The recordings list code is hard to follow because two names say the wrong thing. The listener method that the list actions call to refresh the recordings is named `onStart`, so it reads like a lifecycle hook rather than a reload request. The flag passed when loading the list is named `preserveScroll`, but a true value builds a brand-new adapter, which is the opposite of what the name suggests. Both names should describe what actually happens. Runtime behaviour must not change.

Today `RecordFragment` implements `RecordListener.onStart` by calling `setupAdapter(false)`. `setupAdapter` shows the spinner, loads the records off the main thread and posts a `ViewUpdateTask` to the main looper. In `run`, if an adapter already exists and the flag is false, the existing adapter is kept and only rebound when the records' hash code differs. Otherwise a fresh adapter is built. The comment says a settings change passes true to get a fresh adapter. So true means "force a new adapter", and a fresh adapter probably does not keep the scroll position, yet the flag is called `preserveScroll`. Separately, `ResetListAction` and `ShowInterstitialAction2` call `refreshListener.onStart()` purely to reload the list after action mode ends or the last item is deleted. Reading those call sites as a lifecycle event is misleading.

I could instead invert the flag's meaning to fit its current name. That would mean flipping every caller, including the settings path that is not in this file, and it risks a silent behaviour change. Renaming to `forceNewAdapter` leaves every call and the adapter-building logic exactly as it is. For the same reason I'm renaming the interface method to `reloadRecords`, updating its doc comment and changing both action classes to call it.

Because the Kotlin override must match the interface name, any other implementer of `RecordListener` has to be renamed at the same time. I still need to search for other callers of `onStart` on the listener so none are left pointing at the old name.

A test should pin down two behaviours. First, `reloadRecords` reuses an existing adapter and skips rebinding when the records are unchanged. Second, a load with the flag true always produces a new adapter.